The media grid of a folder can only act on one item at a time. A tap opens the item in the viewer, or hands it back when another app asked to pick one. Users want to long-press to start selecting media, tap more items to add them or take them off, and run jobs on the whole set: delete, show properties, resize images, and rename. When another app asks for several items at once, the grid should let the user pick many and send them all back. The folders page should pass that wish on to the grid it opens.

Today itemClicked in MediaFragment handles a tap in one of two ways. For a pick request it builds a single content Uri through the app's FileProvider, sets it as the result data with read permission, and finishes the activity. Otherwise it hands the medium to ResultLambda 2. There is no way to select several media, no action bar of jobs, and no way to return more than one Uri. A caller that sends EXTRA_ALLOW_MULTIPLE still gets just one item back.

The folders page, FavoritesFragment, also needs a selection bar of its own. So I am writing a shared Selection helper that both fragments extend. Each fragment supplies its list, a hook to prepare the menu, and its job runner. For the grid I build it over cab_media. In prepare I show menu_confirm_selection only when the request is a pick and several items are allowed. Working out "several allowed" needs a helper, isAllowMultiple. HomeAction already carries isAllowMultiple. A folder grid started from Home gets the flag as an intent extra, which FavoritesFragment now puts in beside pick_intent.

I am splitting the result-building out into returnPicked, so a single tap and the confirm item share one path. The first Uri becomes the intent data, which old callers read. When more than one item is picked, every Uri also goes into a ClipData built with newRawUri, because that is how ACTION_GET_CONTENT callers read multiple results. I add the ClipData only when the size is greater than one. That keeps the single-pick result exactly as it was, so a test can check that a single pick has no clip data. The read-permission flag still covers the whole result.

runJob walks mMedia and collects the selected Medium items, their paths, and for images the resolution from ActivityUtils.getResolution. Only images that have a known size go into the resize lists, so BackgroundTask type 3 gets matching lists of paths and Points. Delete goes through the existing confirmDelete. I end the selection only when the user confirms with yes, so that pressing no keeps it. Properties opens with the single-path constructor for one item and the list constructor for several. Resize and rename share a done callback that ends the selection and calls handleBack so the folder gets read again. Any unknown id returns false, so the menu can fall through.

Edge cases. Resizing a selection with no sizable images passes empty lists, and I still need to check that BackgroundTask handles that cleanly. The list getter casts binding.renameTabPatternValueLayout to RecyclerView. That binding name is odd, but it is the grid used here. I also need to confirm that Selection.contains is keyed by path, to match what the adapter marks.

The tests should pin down several things. A long press shows the check on that item only. The confirm item is hidden without a multi-pick. Taps add and remove items, and the title count follows. Back ends the selection. Delete, properties, resize and rename each act on the selected set. A multi-pick through HomeAction with EXTRA_ALLOW_MULTIPLE goes on to the folder grid and returns ClipData holding every picked Uri. A single pick returns data with no clip.